The search-screen adapters are hard to read. In the top-search adapter, the bind method takes a bare `i` and every rank label, list index, visibility check and click handler is written in terms of it. The offset logic for the right-hand column (`i + 3`, `i + 4`) is easy to misread. The create method also names its inflated view `inflate` and keeps a throwaway holder variable. The search-history adapter has the same naming problems. The code should say what each value means so the slot-to-word mapping can be checked at a glance. Behaviour must not change at all.

The top-search adapter is used as two instances. The one with `mIsLeft` set shows indexes 0–2 of the hot words as "NO.1" to "NO.3", each with its own colour. The other shows indexes 3–5 and labels them by adding 4 to the slot number. Each slot hides itself with INVISIBLE when its word does not exist, so the slot still takes up space. Each click handler passes the matching name to `mCallback.onClickHotWord`, but only if that index is within `mNameList`. All of this is keyed on a parameter called `i`. `onCreateViewHolder` also calls its view-type argument `i`. That is a second, unrelated `i` in the same class, which adds to the confusion.

The problem is naming only. `i` tells the reader nothing, and the right-hand branch mixes three expressions built from it: the displayed rank, the list index and the bounds check. When they all read as "i plus something", it is hard to confirm they agree with each other. I will rename the bind argument to `position` and the create argument to `viewType`, matching the RecyclerView method signatures. I will call the inflated view `itemView` and return the new holder directly. The comment explaining the right-hand bounds check currently refers to `i + 4` and `i + 3`. It has to be rewritten with the new name, or it will describe a variable that no longer exists.

I am deliberately not restructuring anything. I could pull the rank text and colour into a lookup, or split the left and right branches into helpers. That would change the shape of code whose only complaint is readability, and it would make the rename harder to review. Every comparison stays character-for-character the same apart from the identifier. That includes `position < mNoList.size()`, `mNoList.size() < position + 1`, `position + 4 <= mNoList.size()`, `mNoList.size() < position + 4` and `position + 3 < mNameList.size()`. The `@SuppressLint("RecyclerView")` annotation stays on the parameter. The lambdas capture the renamed parameter exactly as they captured the old one, so click behaviour is unchanged.

The renamed parameter is used inside lambdas, so it must remain effectively final. It is never reassigned, so that holds. I also need to check that nothing else in the class already declares `position`, `viewType` or `itemView` where it would be shadowed. The remaining hunks probably contain nothing like that, but I will confirm before building. The text-size, `setWidth(65)` and background calls in the right-hand branch do not involve the index and stay as they are.

The search-history adapter should get the same treatment so the two adapters read consistently. There, the bind parameter is used for the list lookup and stored as the text view's tag, which a click listener reads back elsewhere. The tag must still be the bound position, set on every bind. The comment next to it already describes it in those terms, so it only needs its code to match. The create method there gets the same `viewType`/`itemView` cleanup and the same direct return.

A test should show that behaviour is unchanged. On the left instance, slots 0–2 should show "NO.1" to "NO.3" with their colours. On the right instance, slots should show "4" to "6" with the words at indexes 3–5. With five words, right slot 2 should be INVISIBLE and clicking it should not fire the callback. With two words, left slot 2 should be INVISIBLE. Clicking any visible slot should deliver the matching name. For the history adapter, each row's tag should equal its bound position after rebinding a recycled holder.